Two parts of the main-screen tests bypass the real app. The helper that opens a tab always clicks the tab and waits on a progress view picked per tab, even for the first tab, which is already showing when the screen opens. The incoming-SMS test calls the data-SMS receiver object directly. Both tests should instead behave the way the app really runs on a phone: wait for the screen's own first load, and deliver the data SMS as a broadcast the app has to pick up.

Right now the `open(tab)` helper builds `ActividadPrincipal`, then clicks the tab at index `tab`. It picks `R.id.progress` or `R.id.app_progress_entrada` depending on the tab and waits for that view to exist and be `GONE`. For tab 0 this re-clicks a tab that is already selected and never waits for the initial load on its own terms. The SMS test constructs `new DataSmsReceiver()` and calls `onReceive(app, sms)` twice, so it never checks that the receiver is actually wired up to the broadcast.

For the helper, I always wait first for `R.id.progress` to become `GONE`, which is the screen's initial load. Only when `tab == 1` do I click the second tab and then wait for `app_progress_entrada` to exist and go `GONE`. The null check stays for that view because it probably only exists once the second tab has been inflated. Callers passing 0 now get the first tab without any extra click.

For the SMS, I send the intent through `app.sendBroadcast` twice. That makes the test depend on the receiver being registered for `DATA_SMS_RECEIVED_ACTION`, and I still need to confirm that registration holds under Robolectric, possibly through the manifest. The direct import of the receiver class then goes away. The assertion stays the same: after sending the same SMS twice, the incoming list must settle at exactly one row, which pins down the deduplication through the real delivery path.